On the statements page, each report view (one table of a statement) renders poorly. The period labels appear as a single line of text. Each row's values for those periods are joined into one string, so numbers do not line up under their periods. The page's view state is handed to every report view but has no effect on how it looks.

Report views should render as real tables, with one column per period and values aligned under their headers. They should be styled by the statements page's view state, so financial statements are readable.

Today SlotLambda's kind 16 branch wraps each view JSONObject in a ViewContent, together with the parsed period list, the viewState and a kind of 0, and puts it in the lazy list under the key "view-" plus its position. ViewContent shows the view's title or name. If there are periods, it joins their label or period text with two spaces into one muted line. For each row it joins the "values" array with two spaces, or falls back to the single "value" string, and passes the result to FigureRow as one label/value pair. The viewState field is stored and never read. That is the root of the problem: the layout is a text concatenation, and the theme never reaches the rendering.

I don't want to grow a table layout inside this file. The file collects simple list-item contents: sources, questions, review, titles and tab labels. A real table with per-period columns and themed styling is a component of its own. I'll build it as a ReportBodyContent kept alongside the rest of the statement rendering. I'll make ViewState extend ChartTheme so the page's state can be passed straight in as the table's theme, rather than mapping it through an adapter. Once ViewContent goes, FigureRow has no callers here, so both leave this file. The header comment drops "report views". The doc comment on ViewState should then point at ReportBodyContent.

The new body has to keep the tolerance the old code had. A view may have no "rows" array. Rows may be non-objects and are skipped. A row may carry "value" instead of "values". Periods may be JSONObjects with "label" or "period", or plain values. The "values" array may be shorter or longer than the period list, and I need to decide how short rows pad. The constructor should keep the same four arguments, so the call site only swaps the class name and keeps the item key and ComposableBlock.

JsonPageBuilder also feeds lazy lists from these contents. It still needs a look to confirm it never constructs ViewContent directly. A test should render a view with two periods and rows that use "values", plus one that uses only "value", and pin down three things: the title, one header cell per period, and each value placed under its period. It should also check that a view without rows still renders its title without failing.